The water sorceress orb impact still calls the effect factory's old generic effect-creation entry point, which is being split into more specific names. The impact visual on the struck unit must keep working, and the call should say what kind of event it builds.

Right now the impact handler works out whether the chained skill's energy drain applies, from the target's health fraction against stat Z. It then sends EffectFactory.createEffect(effectTargeter, WaterSorceress_Skill2_WaterOrb_Impact) on the EventBus. After that it adds the base stat Y to healthPercent. The factory's catch-all createEffect name is probably being retired in favour of names that describe what each overload builds. So this call has to move to the target-and-particle form, createTargetConfig, with the same two arguments and in the same position.

I can't do a blind text replace across the project. The six-argument floor effect in the corn skill, which takes a -1L duration, maps to createTimingState instead. The energy event maps to createDurationEffectState. So each site has to be matched by overload. The tracking orb fires the same particle and needs the same rename. A test should check that one orb impact still sends exactly one event for the struck unit with the WaterOrb_Impact particle, and that the energy drain and healing results are unchanged.